The settings accessors that the widget, notification, lock-screen and navigation code use to read stored preferences carry an unexplained "2" suffix (getString2, getBoolean2). Readers are left wondering whether a "1" version exists and how the two differ. A few locals elsewhere (alarmManager2, calendar2, mainActivity2) have the same leftover numbering. I'd like these names to read as the plain, obvious ones, with every caller in the app updated to match. What each preference read returns must not change: time format, temperature unit, distance, current location, lock screen and notification settings should behave exactly as they do today.

In WidgetViewsFactory, every preference read except the loadObject call for KEY_OBJECT_ADDRESS goes through SettingsStore.getString2 or getBoolean2. loadLocations reads KEY_CURRENT_LOCATION as a boolean to decide whether to add the saved place. updateTime, onTimeFormatChanged and the date/time binding read KEY_TIME_FORMAT as a string and run it through Boolean.parseBoolean. onTemperatureUnitChanged and the same binding code read KEY_TEMPERATURE the same way. The suffix has no meaning at any call site, so it is noise. I am renaming the accessors to getString and getBoolean rather than adding new wrappers next to them. Two entry points that do the same thing would leave the old confusion in place.

This is a rename across the project, not a local edit. WidgetsProvider, NotificationService, LockScreenPagerAdapter and NavigationDrawerFragment all call the suffixed methods. So do other callers I still need to find, and every one has to move in the same step or the build breaks. Before renaming, I need to check SettingsStore itself. If it already declares a getString or getBoolean with the same parameters, the rename would clash. If the existing one differs, for example in its default value, it would quietly change behaviour. Either case has to be settled first. While I am in the neighbouring files, I will also rename the numbered locals. In scheduleDailyAlarm those are alarmManager2, intent2, alarmIntent2 and calendar2. In NavigationDrawerFragment, mainActivity2 becomes hostActivity, a name that says what the field holds.

The string-based reads depend on Boolean.parseBoolean, which returns false for null or any value other than "true" (case-insensitive). A missing KEY_TIME_FORMAT therefore means 24-hour, and a missing KEY_TEMPERATURE means Celsius. The rename must keep whatever the accessor returns for a missing key, or those defaults would flip. The variable in onTemperatureUnitChanged is named is12hF even though it holds the temperature flag. That name is misleading, but it does not affect behaviour, and I am leaving it alone to keep this change a pure rename. The unused getBoolean read in the NavigationDrawerFragment receiver likewise just gets the new name.

The compiler catches most of this: a missed caller will not build. A test should still check that each key reads back the same value through the renamed accessors as before. That covers true and false for the booleans, "true" and another string for the parsed values, and an absent key for each. It should also check that the widget and notification pick 12-hour versus 24-hour time and Fahrenheit versus Celsius exactly as they do now.